The push-notification code is hard to follow because several shared names say nothing true about what they hold. The push connection class is called ConnectionState. The app-is-visible flag is called `initialized`. The state and credential callbacks are stored as `provider` and `scheduler`. The opened room id is kept in `lastSyncTime`. Anyone reading the "notify only while in the background" check or the auth-rejection path has to guess at their meaning. I want these renamed to names that match their roles, with behaviour left exactly as it is, so future push and foreground-service fixes are safer to make.

In PushNotificationTask's default branch, the task takes `first` as a ConnectionState and calls `ConnectionState.reschedule` when it releases the wake lock and again after successful authentication. It reads `AppCodecHub.provider` as the StateListener and notifies it with TRUE when the service is the current instance. It reads `AppCodecHub.scheduler` as the CredentialListener when the server rejects credentials. It gates the pending-message notification on `!AppCodecHub.initialized`. That flag plainly means "app in foreground", since MainActivity and BackgroundService use it the same way to decide whether a foreground notice is needed. None of these names describes its role, and `lastSyncTime` actually holds a room id.

I am doing this as a pure rename across files rather than adding comments or wrapper accessors, because the fields are public statics touched from several places. Comments would leave the misleading names at every use site. I rename ConnectionState to PushClient, `initialized` to `foreground`, `provider` to `stateListener`, `scheduler` to `credentialListener`, and `lastSyncTime` to `openedRoomId`. The volatile modifiers stay as they are. Every reference has to move together: the PushNotificationTask constructor signature and casts, PushRunnable's `client` field and constructor, BackgroundService's `pushClient` field and its construction, and MainActivity's reads and its clearing of the listeners in `cleanUpFlutterEngine`. In the same pass I probably want to rename BackgroundService's `callNotified` to `screenSharing`, MainActivity's lazy fields, and the CredentialCallback helper to MainActivityCallbacks, since that helper is not credential-specific.

The risk is a missed reference or a changed condition. The "pending >= 1" check, the lastNotified comparison, the areEqual "ping" check, and the `BackgroundService.instance == service` guards must come out unchanged. Any remaining reference to the old names should already fail to compile, but other unshown callers still need a look. A test should confirm that background notification, the ping reply, and credential rejection behave identically after the rename.